The window test and the packer test each build the same on-disk plugin profile themselves. Each writes a class folder holding org/acme/Plugin.class, writes an icon, and returns a model that includes both. The two copies can drift apart, so the window test could end up exercising a different profile than the packer test verifies. The window test also carries two identical click helpers, one for menu items and one for buttons. I want the fixture defined once and shared, and the duplicated test plumbing collapsed.

Right now the window test's private profileOnDisk() creates a "classes" folder with org/acme/Plugin.class under the temp folder. It also writes icon.png, sets the icon path and includes both files. The packer test's private profile() does the same work, and also sets a fixed last-update date and a pack file. The window tests only need the on-disk part. They then open, pack, or delete files to force a failure. So the shared piece is exactly the file-writing and model setup, without the date or pack file.

I'll pull that piece into a package-visible static method, PluginPackerTest.profileOnDisk(File folder). It takes the folder as a parameter because each test class has its own @TempDir. The packer test's profile() then calls it and layers on setLastUpdate and setPackFile, so its model comes out the same as before. I considered a separate fixture class, but one static method on the existing test is the smallest step. Both test classes sit in the same package, which the unqualified PluginPackerTest reference already assumes. Both window call sites switch to PluginPackerTest.profileOnDisk(folder), and the now-unused IOException import goes away.

The two click overloads have identical bodies: invokeLater, then doClick. JMenuItem and JButton both extend AbstractButton, so a single click(AbstractButton) covers every caller. Existing calls with either argument type still resolve to it. The JButton import is probably still used elsewhere in the file, so I'll leave it.

No behaviour is under test here. The existing window and packer tests should pass unchanged, and that confirms the shared profile still matches what each one expects.